The registration flow stores its `RegistrationBean` in variables called `tnCBean`, a name that suggests the separate `TnCBean` type. Several async tasks' `onPostExecute` also take a parameter called `detailBeansArrayList`, though it is one result object. These names mislead anyone reading the terms-and-registration code. The variables should be named for what they hold, with no change in behaviour.

In TermsAndConditionActivity the field holding the `RegistrationBean` read from the "tnc_bean" extra is called `tnCBean`. The same name is used for `RegistrationBean` locals in HitNetworkHelperClass's registration call and in RegistrationAsyncTask. TnCAsyncTask, meanwhile, uses `tnCBean` for an actual `TnCBean`. So one identifier stands for two different types, and a reader can easily confuse the registration path with the terms path. The `detailBeansArrayList` parameter in the `onPostExecute` overrides is simply wrong: it is a single `Object` that gets cast to a bean, not a list.

I am renaming the `RegistrationBean` variables to `registrationBean` and the `onPostExecute` parameters to `result`. In TnCAsyncTask I keep `tnCBean`, because there the name matches its type. I also keep the intent extra key "tnc_bean" unchanged. It is a string contract with the activities that send and receive the bean, so renaming it would mean updating every `putExtra` and `getSerializableExtra` call in step. That is a real behaviour risk for no gain in this cleanup. Nothing else should move: the missing null check in `setUpAllViews`, the `SplashActivity` casts and the response-string comparisons all stay as they are. A test only needs to pin down that the project still compiles and that the bean still reaches HomeActivity under "tnc_bean" after the user accepts.